The favorites screen's code, and several neighbouring classes, use local and field names that are hard to read or misleading. The list of saved routes is called svrRout_array. The layout manager is layout_place_card, as if it belonged to some place-card screen. Every navigation intent is SetingIntent, misspelled and capitalised like a type. Similar leftovers show up elsewhere: inga, _itm, wordList for stops, and a field named LTrainTracker that shadows its own class. I want these renamed to plain, descriptive camelCase so the code is easier to follow and review. Behaviour must not change at all.

Right now setTextAdapter opens the database and stores the result of getallSavedRoute in a field called svrRout_array. It logs that list's size and toggles the RecyclerView, the empty-state text and the empty-state image depending on whether the list is non-null and non-empty. It then builds a FavoritesAdapter over that list, even when it is empty. The LinearLayoutManager subclass that adds extra layout space is held in a local called layout_place_card. That name has nothing to do with favorites and probably came over from another screen. In onClick, each of the five tab branches declares a local Intent named SetingIntent. The name is misspelled, starts with a capital letter so it reads like a type, and has nothing to do with settings.

None of this is a bug. It is a readability problem, and it is the same across the project. The train tracker adapters name their list field LTrainTracker, which is identical to the element class and makes calls like LTrainTracker.size() look static. The home fragment uses inga and _itm. The stop query in the database controller returns something called wordList. I plan to rename consistently everywhere. Fixing one file alone would leave the style split.

In this file I rename svrRout_array to savedRouteList and layout_place_card to layoutManager. In each onClick branch SetingIntent becomes intent. I keep the if/else-if chain as it is rather than pulling the tab navigation into a helper. The branches do differ: the alert branch deliberately skips finish(), and the fav branch restarts the activity itself. Merging them would mean a change in structure, not just names. I also leave the existing comments as they are, since they still describe the behaviour correctly. savedRouteList is a private field and layoutManager and intent are locals, so nothing outside the class depends on those names. The public field and method names here stay as they are. The renames do reach other files in one place: the route-detail XML handler's public getter changes from getArrayListStop to getArrayListTracker. Its callers elsewhere in the project still need a look and an update in the same pass, or the build will break. The same goes for any reflection or string-based references, though I don't expect any.

The only edge cases are the existing ones, and they must come through unchanged. An empty list still hides the RecyclerView and still gets handed to the adapter. The log line still prints the size before the null check, exactly as before, so a null return would throw there just as it does now. I keep the order of operations identical so the renames stay purely mechanical.

For verification, compiling is the main check, since a missed reference fails loudly. Beyond that, a quick test should confirm three things. The favorites screen shows the list when saved routes exist and the empty state when none do. Each tab still opens its screen, and every tab except alerts finishes the current one. The train tracker lists still show the same item counts.